The emoji-letters game's yes/no dialog touch handling relies on an opaque one-letter method, `f`, to fetch the dialog's buttons, and it types its game reference against a holder class that is being retired. Other dialog listeners are moving to the standard AlertDialog `getButton` accessor. This listener should match them, so the code reads clearly and keeps compiling against the shared dialog and timer types.

Today `EmojiButtonTouchListener` keeps an `EmojiGameHolder` and, depending on `kind`, does one of two things. For kind 0 it sets background resource 2131165270 on the positive button of `yesNoDialog` and starts `EmojiCountDownTimer` with kind 1. For any other kind it does the same to the negative button and starts the timer with kind 2. It reaches the buttons through `f(...)`, an unclear name. The sibling `GameButtonTouchListener` and `NewGameDialogListener` are switching to `getButton`/`setButton`, so I'm doing the same here. The field and constructor type change to `StageResetTimer2`, the type that now carries `owner` for this game.

I leave the logic alone: the same button per kind, the same drawable, the same timer kinds, and `onTouch` still returns false so the click goes through. Three things still need a look. `StageResetTimer2` must expose `owner`, `EmojiCountDownTimer` must accept it, and every call site constructing this listener must pass the new type. A test should pin down that kind 0 affects only the positive button and starts timer kind 1, that every other kind affects the negative button and starts timer kind 2, and that the touch is never consumed.